The car image on the auto details screen stays blank when the car's photo cannot be loaded, for example because of a bad address or a network failure. Users should see the stub car picture instead of an empty space whenever the real photo fails.

Right now loadCarImage passes the URL through ClientService.getRawResponse and hands the result to ImageLoader.getInstance(), with R.drawable.carstub set as the fallback. In the loader style this code uses, a fallback image is probably shown only when the source itself is null. getRawResponse most likely returns a non-null string even for a broken photo, so a failed request falls through and the view stays empty. The drawable a user should see on failure belongs in error(), not fallback(). At the same time I am moving the call onto CircleBitmaps.getApiClient(), which is probably the shared client the rest of the app loads images through. That lets the ImageLoader import go from this file.

Edge cases: a null URL should probably still end up on carstub, because many loaders show the error drawable when no fallback is set, but I need to check this for this client. I also need to look at other callers of ImageLoader that may rely on fallback() in the same way. A test should load a URL that fails and confirm that carImage shows carstub. A second test should do the same with a null or empty URL.